The shop detail screen leaks resources when playing audio previews. If copying the downloaded audio to the cache file fails, the file stream and the network input stream can be left open. Starting a new preview replaces the media player without releasing the old one, and leaving the screen never releases the player either. Separately, links that already begin with "https://" get "http://" stuck on the front, which breaks them. Streams and players should always be released, and https links should open as given.

Right now the caching code opens a FileOutputStream and copies from inputStream in 128-byte chunks. A read that returns zero or less ends the copy. If read or write throws, nothing closes the output stream, and the input stream stays open too. I'll create the stream inside a try block, close it in a finally only if it was actually opened, and on an IOException close inputStream before rethrowing. If that close fails, I log it under the "MP3_Player" tag and don't let it hide the original error. The path is already stored in cachedFilePath before writing, so stopPlayback can still delete a partly written file. The rethrow keeps whatever error handling the caller does now. That caller still needs a check to confirm it expects an IOException.

When a new URL comes in, the code assigns a fresh MediaPlayer over the field without freeing the old one. I'll release the existing player first when it isn't null. The activity has no onDestroy, so I'll add one that releases the player and then calls super. Releasing twice could be a concern if onPause or stopPlayback already release it. I should check those paths and probably null the field after releasing.

The URL fixer only looks for "http://", so an https link gets the prefix added anyway. It should skip the prefix when the string contains either scheme. Tests should check that an https URL comes out unchanged, that a bare host gains "http://", and that a failed copy leaves both streams closed.